The round gradient button draws its green centre wrong when the button is not square. The layout listener reads the button's height twice and never its width, so the radial gradient's horizontal centre comes from the height. On a wide or narrow button the highlight shifts sideways instead of sitting in the middle of the oval, in both the normal and the pressed state. The listener should also wait until both dimensions are non-zero before building the drawables. The fix should keep square buttons looking exactly as they do today.

In onGlobalLayout the listener stores this.button.getHeight() in height. It then stores getHeight() again in a second variable named buttonHeight, which looks like it was meant to hold the width. That second value sets the gradient's x centre for both the normal centre and the pressed centre ShapeDrawable, computed as (buttonHeight - inset) / 2 with integer division. The zero check also tests the height twice, so a button with a height but no width yet still gets drawables built against a zero width. The sibling ButtonDrawableLayoutListener has the same slip, width read from getHeight(), and is being fixed alongside.

The smallest correct fix is to read getWidth() into a buttonWidth variable. I use it in the not-laid-out check and as the x centre of both RadialGradient shaders. I leave the y centre and the radius based on height: the radius stays (height - inset) / 2, and I make no attempt to fit it to the smaller dimension. That keeps this change to the width bug only. The comment about the early return also needs to mention width. The integer-division example in the comment should say width and height 200, since inset 90 then gives a centre of (55, 55).

Edge cases: a square button behaves exactly as before, because width equals height. If either dimension is zero, the listener skips the pass and stays registered, per the existing comment. A test should lay out a non-square button, for example wider than tall. It should check that both shaders are centred at ((width - inset) / 2, (height - inset) / 2). It should also check that nothing is built while the width is still zero.